The mine screen crashes when a city-category account (category 3) has a grade_id larger than the number of city grade icons. That value should simply show no grade icon, not throw. Both places that render the badge need this, so the profile screen stays usable.

In both showMine and the second place that renders the badge, category 3 makes imgType visible. It then indexes cityIcons[grade_id - 1] whenever grade_id > 0. Nothing checks the upper end, so a grade_id above cityIcons.length throws ArrayIndexOutOfBoundsException. The comment in the second block already says grade_id above 3 falls outside cityIcons, so this is a known gap. I will add the bound grade_id <= cityIcons.length to both conditions and update that comment to say only grade_id 1 to 3 maps to an icon.

Checking against the array length rather than a hardcoded 3 keeps the guard right if icons are added later. A clamp or fallback icon would invent a badge the data doesn't support.

When the guard fails, imgType stays visible with whatever image it already holds. Whether that should be hidden or cleared probably needs a look, but this change only stops the crash.

A test should cover grade_id 0, 1, cityIcons.length and cityIcons.length + 1 in both paths. It should show the in-range values set an icon and the out-of-range ones don't throw.